The store home tests label their class Javadoc and their test-method Javadocs with codes such as "J5–J7", "J5", "J6" and "J7". Nothing in the code explains these codes, so a reader cannot tell what they refer to. The comments should just describe what each test covers. That keeps the documentation readable on its own and stops it from going stale.

In StoreHomeTest, the class comment begins with "J5–J7:". Each of the three test methods has a Javadoc that begins with its own code. storeHomeShowsBannerHintTabsAndSwitchesSex has "J5:", moduleActionsChangeBatchFilterAndMore has "J6:", and rankListsPickListAndFilterAndOpenBook has "J7:". The descriptions after the codes are already complete sentences about what each test checks: banner and sex switch, module actions, and rank lists. The prefixes add nothing a reader can act on, and they tie the file to a numbering scheme that the code does not explain. If that numbering is renumbered or dropped, the comments become misleading. So I remove each prefix and capitalise the first word of the description that follows it. The one exception is the "change batch" sentence, which opens with a quoted UI label and stays as it is.

I am not touching test logic, method names or assertions, so behaviour does not change and no new test is needed. The existing tests should still pass without modification. Other test classes probably carry the same kind of prefixes, such as other J-numbers. I should grep the test sources for the pattern and clean them in the same pass, so that no file is left with half the labels. I also need to check whether any document refers to these codes before I drop them.